In the glucose chart fragment, the local variables passed to the graph model builder have misleading names. The unit is called "graphOptions" and the duration is called "dura". They should be named for what they hold, so that the buildModel call reads correctly and is easier to maintain.

The value from glucoseSettings.getUnit() is a GlucoseUnit, but it sits in a variable named graphOptions, which suggests a settings bundle. The Duration built by DurationUtils.toDuration(displayDays) is named dura, which says nothing about its role. Both go straight into GlucoseGraphModel.Companion.buildModel. Judging by its parameter position, the duration is probably the minimum gap between notes on the chart. I plan to rename them glucoseUnit and minNotesGap. I still need to check buildModel's parameter names to confirm that reading before I commit to the name.

This is purely a rename. The argument order, the !showMostRecentReading inversion, and the null check on graphData stay as they are. I considered inlining the expressions into the call, but named locals document the long positional argument list better. No other files change alongside this one, but I should check that nothing else refers to the old names. There is no behaviour to pin down with a new test, and existing chart tests should pass unchanged.